The catalog list screen builds its "menu opened" analytics runnable from its own inline lambda, while other screens and helpers now route small tasks through one shared runnable dispatcher keyed by target and code. The screen should use that shared dispatcher too, so the menu-opened event is recorded the same way as other dispatched tasks and stays consistent across screens.

In onCreate-style setup, after catalogPreloader.preload(), BizCatalogListActivity wraps a lambda that calls super.analyticsLogger.recordEvent(66) in a RunnableRunnableShape0S0101100 and stores it in menuOpenedRunnable. Other code, such as ExecutorUtils.execute and BusinessContextStore.post, now builds RunnableRunnableShape6S0100000_4 from a target and an integer code, so this screen is the odd one out with its own closure. I will pass new RunnableRunnableShape6S0100000_4(this, 17) as the inner runnable, keeping the outer RunnableRunnableShape0S0101100 wrapper unchanged. That removes the lambda's reach into super.analyticsLogger. The dispatcher's case 17 has to cast the target to this activity and record event 66 on its analytics logger. I still need to check that case and how it reaches the logger. I am also adding a bannerView field, which the dispatcher probably uses for another of this activity's codes. It needs to be declared as a public View.

A test should open the menu and assert that event 66 is recorded exactly once, as it is today. It should also assert that code 17 on a different target type does not resolve to this behaviour.